The wallet balance screen is out of step with the rest of the payment code and does not build. It imports helpers from an old package and calls view-model members that the payment screens no longer use. Worse, when a payment token comes back after the user taps Continue, the screen only refreshes the button state and goes nowhere, so the user is stuck. A delivered token should take the user on to their saved cards or to the card form. The customer-info fetch should work the way the other payment screens load their data.

Right now the fragment imports applyLegacyPadding, hideKeyboard, nullIfLiteralNull and setOnEditorActionCallback from `common`. The neighbouring payment fragments take helpers such as nullIfLiteralNull from `app.common`. Continue taps and keyboard actions go to `viewModel.continueEvents`, and the customer fetch calls `viewModel.fetchUserInformation()`. Those names probably no longer match the view model, which now takes taps through `paymentTokenActor` and runs async work through `launchAsync`. The `paymentTokenChannel` observer only sets `continueButton.isEnabled` from `parseAmount() > 0.0`, so a delivered token leads nowhere.

The fix has three parts. I switch the imports to `app.common`. I send both triggers to `paymentTokenActor.trySend(Any())`. I replace the fetch with `viewModel.launchAsync(...)` driven by a small async-action object that wraps the view model, which matches how PaymentsFragment and PaymentMethodFragment now call `launchAsync(getCardsAsync())`. For the missing navigation, I could write the branch inline in the observer. The sibling screens, though, already use small handler or observer classes built from the fragment, like PaymentStateObserver and TransactionResultObserver, so I follow that pattern. I add a handler in `app.wallet.balance` and call it from the existing observer with `it?.let(...)`, after the button update. A null emission is then skipped instead of handed on.

The handler needs to reach into the fragment, so `viewModel`, `navArgs` and `getInitialAmount()` lose their `private` modifier. It probably reads the currency and the amount to build the navigation. PaymentMethodFragment already exposes `viewModel` and `args` the same way for its observers, so this is consistent. `screenNameRes` stays private because nothing outside the fragment needs it.

Some behaviour stays as it is. `trySend` never suspends, so a tap is still dropped when the channel can't take it at once. The keyboard action still sends only when `parseAmount() > 0.0`. The customer fetch still runs only when `getInitialAmount()` is null, meaning the nav argument is missing or the literal "null" and no customer info has arrived yet. Its arrival still refreshes `currencyTextView` through the existing observer. Apart from these moves, the fragment's other code stays the same. I still need to check that the handler matches the navigator signatures that have been renamed elsewhere, such as `openAddCard` now taking `authorizeType`, `popUpToResId` and `amountToBePaidByCard`.

Tests should cover these points:
- A Continue tap and a keyboard action with a positive amount each put one element on `paymentTokenActor`.
- A keyboard action with a zero amount puts nothing on it.
- A non-null token triggers navigation to the saved cards or the card form, and a null one does not.
- The customer fetch starts only when no currency is known.
- The button's enabled state still follows the parsed amount on every token emission.